Several Robolectric test classes each keep their own copy of the helpers that start a seeded round from a menu mode button and find the player's snake. These copies are identical or nearly so. I want one shared version that every test uses, so the seeding and lookup behave the same everywhere and only need fixing in one place.

Today StageGameTest and PopWindowTest each define a private play(modeButton) and a static player(round). StageHeadTest has a play() with no argument that always taps R2.start_infinity. Every copy seeds MathUtils.random with 7 so the AI snakes wander the same way on each run, taps the mode button's image, and casts the current stage to StageGame. The player lookup returns the first snake in round.snakes whose isAI is false, or null if none is found. GameDriver already owns tap, image and stage, so that is the natural home for both helpers. I'll make play an instance method, since it needs the driver. player needs no driver state, so it can be static. The seed stays at 7 so current assertions such as 19 snakes and 300 normal beans keep holding.

Each caller then switches to phone.play(...) and GameDriver.player(...). StageHeadTest passes R2.start_infinity explicitly. The now-unused MathUtils imports come out of the test classes. This is pure refactoring, so the existing tests are the check. They should pass unchanged, and no new test is needed. Other test files that may carry similar copies still need a look.